On the recommend tab, a horizontal-icons component (type 4, sub-type 1) shows as an empty row. The page data lists icons with titles, pictures and destinations, but none of them appear, so users can't see or reach those entries. The row should show each icon with its name, side by side from left to right. Tapping an icon should open its destination, for example the resource list for the layout it points to, with that item's title. The same page data should also keep working for the other banner-style components it currently feeds.

Today PageLayoutInfoParse handles ComponentType.HORIZONTALICON in the same case as BANNER, INSERTBANNER and NEW_HORIZONTAL_ICON. It builds a plain BannerComponentVo with a sub-type and a list. The holder that renders horizontal icons, HorizontailIconViewHolder, probably expects a different value class (HicComponentBannerVo) and ignores anything else. That would explain why the row comes out empty: the parsed data never reaches the inner recycler. The fix is to take HORIZONTALICON out of the shared banner case and give it its own branch. That branch builds a HicComponentBannerVo with the title, sub-type and list. The holder for the icon-topic sub-type probably takes the same class, so one branch serves both. I leave BANNER, INSERTBANNER and NEW_HORIZONTAL_ICON as they are. The banner branch reads either ITEMVOLIST or LIST; for the icon branch I only read LIST, which is the field the icon JSON uses.

Another option is to make the holder accept a BannerComponentVo. But the holders for both icon sub-types likely depend on HicComponentBannerVo, and the title field exists there. Fixing the parser keeps the model consistent. Changing the holder would spread banner handling into icon code.

The test belongs in ListComponentRowsTest and should go through the real recommend tab. It feeds a type 4, sub-type 1 component with two items, A (destination 8) and B (destination 9). Then it pins down several things:
- a HorizontailIconViewHolder is bound;
- its horzontal_recycleView has two children;
- the second child's title reads B and its icon is shown;
- the second child sits at or right of the first child's left edge plus the first child's width.

Clicking the second item after resetting DeviceInfo2.lastClickTime must start ResListActivity. That activity's info extra should carry title B and layoutId 9. Checking the second item rather than the first catches a mix-up of item positions.